When two filter preferences are compared and only one side has containedNodes, dependencyLevels or objectId set, the reported difference carries the value `true` instead of the actual setting. Someone reading the comparison sees "null vs true" when what matters is "null vs 5" or "null vs some-id". The report needs to show the real property value on the side that has it and null on the other, the same way it already does when both sides have a value. This applies to all three of these properties.

In the comparison method each of these three properties follows the same pattern. It takes the booleans `left` and `right` from the `hasContainedNodes`, `hasDependencyLevels` and `hasObjectId` checks. If neither side has the property, nothing is recorded. If both have it, the getters are compared, and when the values differ a PrimitiveCompareResults is built from the two actual values. The one-sided branches are different. They pass the presence flag itself, `right` in the `!left && right` case and `left` in the `left && !right` case, so the result always holds the literal `true` next to a null.

The likely cause is that the presence flags were reused as if they were the values. The local names `left` and `right` read like "the left value" and "the right value", which makes the slip easy to make. A consumer of these nested results, such as a diff view, then shows a boolean where it should show a node count, a level or an id. That output is wrong and also inconsistent with the both-present branch of the same property.

The fix is to call the getter on the side that has the property. For the right side that is `getContainedNodes`, `getDependencyLevels` or `getObjectId` on `(FilterPreference)obj.getOriginalObject()`. For the left side it is the same getter on `(FilterPreference)this.getOriginalObject()`. That matches the call the both-present branch already makes, so all three branches report values of the same kind.

I could renaming `left` and `right` to something like `leftHas` and `rightHas` to prevent a repeat. I'll keep the change narrow and touch only the constructor arguments.

On edge cases, the getters are only called on the side whose `has…` check returned true, so no unset value gets read. The both-present branch compares with `!=`. That is fine for primitive getters, but if `getObjectId` returns an object type such as a String, it compares references rather than content. I'll check the getter's return type and, if it is an object, change that comparison to an equality check rather than leave it in place. It is also worth checking whether other compare classes in this package use the same `(null, right)` pattern, since that would need the same correction.

A test should build two FilterPreference objects where only one side sets each property, and do this in both directions. It should assert that the nested result for "containedNodes", "dependencyLevels" and "objectId" holds null on the missing side and the actual configured value on the other side, not `true`. A second case should set the property on both sides with different values and confirm that result is unchanged. If `getObjectId` turns out to return an object type, a further case should give both sides equal ids held in separate objects and assert that no difference is reported.